The rewarded-video adapter reports results through its own callback names: onFinish with a code, onShow, and onPlayComplete. Other adapters use different names again, such as onAdResult, onAdShow and onRewarded. A caller therefore cannot handle every platform's full-screen ads through one listener. The aim is for this adapter to report through the shared full-screen listener contract: one callback when the ad is about to show, one when the reward is earned, and one final close callback carrying a result code. The existing codes and the order of events must stay the same, so callers can treat every platform alike.

Today RewardVideoImp sends its results through adapter-specific methods. Missing params or a missing "rewardid" calls onFinish(-2). A load failure that is not a preload calls onFinish(-1) and clears the listener. playCompletion calls onPlayComplete. onAdClose calls onFinish(0), clears the listener and starts a fresh load. In the show path, a ready ad calls onShow before rewardVideoAd.show(). An ad that is not ready calls onFinish(-2) and then rewardVideoAd.load(). None of this logic is wrong. The problem is only the vocabulary, which differs from adapter to adapter, so whatever sits above the adapters cannot use one listener type.

I will move every call site onto the shared methods. The final result goes through onAdClosed with the same code at each site: -2, -1 and 0 where they are now. The moment before showing goes through onAdLoaded. The earned reward, now the playCompletion callback, goes through onAdClicked. That is the slot the shared contract uses for the reward signal; InterstitialImp's onUserEarnedReward uses it too. I keep the preloading guard, the listener clearing and the reload after close exactly as they are. Only the method names change, so behaviour stays unchanged. The listener field and the parameter types in this class probably also need to become the shared listener type, and that still needs a look. The same rename has to reach the other adapters so every platform matches.

A test should pin down the full sequence and codes through the mediator. A first request with nothing cached should give only "closed -2". A second request after loading should give "shown", then "reward", then "closed 0", in that order. It is also worth checking that a failed preload reports nothing to the caller.